The order-completed state handler, along with several sibling handlers for membership, favourites and barcode search, guards its checks through a helper class, `f_2`, whose methods have single-letter names (`c`, `l`, `g`, `f`). Someone reading a null check on `analyticsHelper` or a comparison against an `Initial` state cannot tell what the call does without opening the helper. These call sites should use the standard Kotlin runtime checks, whose names say what they do: equality, unset lateinit property, non-null parameter, non-null expression result. Behaviour must stay exactly as it is today.

Today the handler routes every guard through `f_2`. When `analyticsTracker` or `clientPreferences` on the fragment is null, it calls `f_2.l` with the property name ("analyticsHelper" or "preferences") and then has `throw null`, so that branch always ends in a throw. The handler ignores each API state equal to its `Initial.INSTANCE` by testing `!f_2.c(state, Initial.INSTANCE)`. The same `f_2.c` decides whether a success flag is exactly `Boolean.TRUE` and whether a qualifier string is "length" or "size". In the sibling handlers, `f_2.g` checks incoming page-state parameters and `f_2.f` checks `getString(...)` results.

The code works, but the method names say nothing, and the name `f_2` is unclear. From their use I read `c` as a null-safe equality, `l` as the throw for an unset lateinit property, `g` as a parameter null check and `f` as an expression null check. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Before swapping, I still need to confirm in `f_2` itself that each method matches its counterpart. That covers the exception type `l` throws and whether `c` treats two nulls as equal.

I could instead rename the methods inside `f_2`, or add a small wrapper with readable names. Both leave a project-specific layer over checks the Kotlin runtime already provides, and anyone familiar with Kotlin already recognises the `Intrinsics` names. Replacing the comparisons with Java `==` or `.equals` is worse. `qualifier` and `uiModel2.getSuccess()` can both be null, and a plain `.equals` on a null receiver would throw where today it quietly evaluates to false. `areEqual` keeps that null safety. Reference `==` would also change the meaning for strings and boxed booleans. So the change is a one-for-one call swap plus an import change.

The edge cases are mostly about keeping semantics identical. The `throw null` after each uninitialised-property call stays: it ends the branch and keeps the following code from treating `tracker` as possibly null. A null `uiModel2` still short-circuits to false before any comparison, so the email-verification view is still hidden for a null model, a null flag or false. A null qualifier matches neither "length" nor "size", so neither position is updated. The property-name strings passed to the throw stay exactly as they are, including "analyticsHelper" for a field named `analyticsTracker`. Any message or log matching on that text keeps working.

Beyond this handler, the same substitution applies in `HaveMembershipStateHandler`, `PageStateHandler` and `UiActionHandler`, and probably in other files that import `ro.f_2`. In `UiActionHandler`, `f_2` is referenced fully qualified rather than imported, so that file needs the `Intrinsics` import added. Once every caller is moved, I should check whether anything still uses `f_2`. If nothing does, it can probably go, but that needs a project-wide search first.

Tests should pin down behaviour rather than the calls. An `Initial` state for the post and get email verification and for order detail should produce no UI change and no analytics. A get-verification success with `success` exactly `TRUE` shows `clEmailVerification`, while false, null or a null model hides it. With `analyticsTracker` or `clientPreferences` unset, the handler should throw before any tracker or preference use, with the property name in the exception. In the product loop, qualifiers of "length", "size" and null should set only the expected positions.